The JMS receiver loses or leaks things when it hits errors. A failed JNDI lookup is only printed, and connecting carries on as if it had worked. When pre-processing or processing a received document fails with an ordinary exception, the error is logged and the temp file is left behind instead of going to the reject directory. A metadata failure rejects the wrong file. The content file stream is not always closed. Reconnecting drops the old connection objects without closing them. Stopping the thread from another thread may not be seen. Each failure should be reported and cleaned up.

Right now the connect path catches NamingException, prints the stack trace and falls through. Whatever the lookup was meant to produce stays unset, and the later failure is harder to trace. The ClassCastException branch next to it already turns its failure into a JMSException, so I'll do the same for naming errors. I'll build a JMSException whose message includes the JNDI error text and attach the NamingException with setLinkedException, so callers that already handle JMSException from connect see the real cause. I still need to check that every caller of this method treats the thrown exception as a failed connect and does not spin.

In the document flow, the generic catch after preProcess logs and returns, and the catch inside the per-document loop only logs. The comment there even says other exceptions are "only logged". The temp file then stays where it is. Neither rejects nor deletes it. handleException with a reject directory is already used for the metadata failure, so I'll reuse it in both catches. For preProcess I pass rcvrDoc.getDocument() and its UUID. In the loop I pass rcDoc[j]'s document and UUID, so each failed split document is rejected on its own and the rest keep going. BCGReceiverException keeps its current path, which deletes the file and rethrows so poll rolls back. Only the generic branches change, and the preProcess comment has to say the file now moves to the reject directory.

The metadata failure currently passes rcvrDoc.getDocument() to handleException. At that point the file that matters is contentFile, and the receiver document is probably not fully filled in yet. I'll pass contentFile. I'll also add a finally to the block that writes the content, closing outStream when it is not null. A close failure is traced and not rethrown, so it can't hide the original exception. I need to check that outStream is declared outside that try, so the finally can reach it.

Two threading and lifecycle fixes. The enabled flag is probably cleared from another thread to stop the receive loop. As a plain boolean the loop thread might never see the change, so I'll make it volatile. In the reconnect branch, qConn, qSess and qRecv are set to null so connect rebuilds them, but the old objects are never closed. I'll call closeResources() first. I need to make sure closeResources copes with partly broken or already null objects and does not throw in a way that breaks the reconnect.

For tests, I want to pin down several things. A JNDI lookup failure should make connect throw a JMSException whose linked exception is the NamingException. A generic exception from preProcess should put the temp file in the reject directory, and the method should still return normally. A failure on one split document should reject only that document. A metadata failure should reject contentFile. On reconnect, the old connection should be closed before a new one is made.